SessionPrefs has accessor names that don't match what they read or write. setAccountUserId writes the id that getLoginId returns. hasWards reads a flag named HasStudents. getId returns the profile id. getAlternateLoginId is only another name for getParentId. SessionPrefs.init only forwards to AppUtils.init. These mismatched names make call sites in the login and OTP screens hard to follow. The accessors should be named for the values they hold, and the redundant wrappers should go.

In SessionPrefs, setAccountUserId stores the "AccountUserId" key, which is the same key getLoginId reads. The two halves of one value therefore go by different names. hasWards reads the "HasStudents" boolean, and getId reads "ProfileId". I'm renaming them to setLoginId, hasStudents and getProfileId. This keeps every stored key unchanged, so sessions already saved on devices still read correctly. Renaming the keys themselves would silently log people out or drop data, so I'm leaving the keys alone. getAlternateLoginId just returns getParentId, and init just calls AppUtils.init. Both extra names hide what really happens, so I'm deleting them and calling the real methods directly.

In LoginActivity, the two places that store the login id after the user info arrives switch to setLoginId, and the parent routing check switches to hasStudents. VerifyOtpActivity needs the same edits. Other callers also need updating: ServerTestBase, BusTrackingActivity (which now calls AppUtils.init), TodaySummaryActivity, and ReplyCommentActivity (which uses getParentId for type-2 users). getTeacherId and getEntityId inside SessionPrefs switch to getProfileId. A compile of the whole project will catch any caller I miss. A test should check that setLoginId and getLoginId round-trip, and that a parent with students is still routed to TeacherWardActivity.